When a toll-tag dispute has already been filed for a charge, the server refuses the request for the upload slot with a 409 and a message. There is no test that checks the dispute-with-upload screen shows that message to the user. I want a test that pins this down, so that someone who tries to contest the same charge twice is told why and is not left on a screen that does nothing.

The existing test for transaction tx-9 builds an Intent to TagDisputeWithUploadActivity inline. It puts in the dashboard item (id 5, transaction "tx-9") and the "CHARGED_TWICE" reason, then asserts that the server-supplied limit "Máximo de 5MB" appears and that the upload-url endpoint was called. Only the success path is covered. A refused request would have to go through the activity's failure subscriber. That handler is now typed as TagDisputeUploadFailure, where it was the unclear UnknownFailure, and it matches by identity against transactionRequest. Nothing currently checks that this path shows the server's message.

I'll add a test that signs in and makes the backend answer the same POST with status 409 and a body carrying {"message":"Esta cobrança já foi contestada"}. Then it asserts the screen shows that exact text. It should be the server's text, not a generic error, because that is what tells the user the charge was already contested.

Both tests need an identical Intent, so I'll move its construction into a private helper, openDispute, instead of copying it. The existing test keeps calling car() before answering. The new one skips that because the refusal doesn't depend on a vehicle, though I'll confirm signIn alone is enough for the screen to load. One thing still needs a look: whether shows() waits long enough for the asynchronous failure event, or whether the test should pass a wait like the garage test does.